The backup restore dialogs need their own dismiss buttons. The restore confirmation should offer a "Cancel" button, and the restore result dialog should offer a "Done" button. Each button should close its dialog. Without them, the user has no clear way to back out of a restore or to dismiss the outcome.

Today `ActionButtonContent` always emits a `TextButton` that sets `state.value = true`. Its label is "Choose sources" when `kind` is 11 and "Change sources" otherwise. That suits opening a sources picker, but the backup dialogs need buttons that close them, meaning they clear their state to null. I'm reusing this class with new kind bytes, 2 and 3, rather than adding another lambda class. This follows how the class already branches on `kind`, and `StateClearers` grows the same way with its kind 4. For kinds 2 and 3, the button sets the state to null and returns Unit early. Kind 2 is labelled "Cancel" and kind 3 "Done". All other kinds, including 11, keep the existing behaviour.

The restore dialogs probably need to construct `ActionButtonContent` with kinds 2 and 3 and their own `MutableState`, but I still have to check those call sites. A test should pin down three things. Kind 2 renders "Cancel" and clears the state. Kind 3 renders "Done" and clears the state. Kind 11 still renders "Choose sources" and sets the state to true.